The streaming settings view model declares its LiveData fields with unclear type names (h0_2, f0_2) inside the androidx.lifecycle package rather than the standard lifecycle classes. It also leans on a project-local helper for pre-sizing the label list. Anyone reading or binding to these fields cannot tell what they are, and the layouts and other view models that work with them face the same problem. The fields should be typed as the ordinary mutable and mediator LiveData classes, and the sizing helper should be the standard Kotlin one. Nothing the screen shows or stores should change.

Today StreamingSettingsViewModel declares unitModeInput, intervalIndex and distanceText as androidx.lifecycle.h0_2, and unitMode as androidx.lifecycle.f0_2. The constructor builds them with new h0_2<>(…) and seeds each from the settings. unitModeInput gets the ordinal of the saved StreamingInterval. intervalIndex gets the position of the saved streaming time in intervalSeconds. distanceText gets the stored meters, converted through linearUnit and formatted with up to three fraction digits. The label list is pre-sized with IterableUtils.collectionSizeOrDefault(10, iterable). What these names mean is unclear, and anything binding to the fields has to match them.

The h0_2 fields are created with an initial value and written to by the screen, which is how MutableLiveData behaves. unitMode comes out of LiveDataUtils.map, which fits MediatorLiveData. So I'm retyping those fields to androidx.lifecycle.MutableLiveData and MediatorLiveData. For the sizing call I'm using kotlin.collections.CollectionsKt.collectionSizeOrDefault, which is the standard helper that Kotlin exposes to Java. Its arguments come in the opposite order: the iterable first, then the default of 10. The current helper takes the default first. If I carry the call across without flipping them, it won't compile, so the order is the one thing I have to get right there.

I'm keeping the job to type names and deliberately leaving the logic alone. The listOf calls from ViewModelScopeKt stay. The TimeModeMapper passed to LiveDataUtils.map stays. The kotlinx.coroutines.flow.t0 cast on streamingDistanceSource stays, even though its name is just as unclear. Renaming that cast belongs with whatever declares streamingDistanceSource, and I'd rather not widen this change past the lifecycle types. unitMode also stays a raw MediatorLiveData with no type argument, as it is today. I still need to check that LiveDataUtils.map returns something assignable to it once its own return type uses the standard class.

This can't land in one file. The data-binding classes cast the objects they watch. MapPanelBindingImpl, for example, casts the object in onFieldChange and takes typed parameters such as onChangeViewModelErrorMessage. Those casts and parameters have to move to MediatorLiveData and MutableLiveData at the same time, or they fail at runtime with a ClassCastException. LocationDetailsViewModel and SettingsViewModel carry the same unclear types, and LocationDetailsViewModel also has ConsumableEvent payloads that should become kotlin.Unit. Imports like the Intrinsics and Pair classes also move to their kotlin.* homes. I'll go through the remaining uses of h0_2 and f0_2 in the project before calling this done.

The behaviour around the edges should not shift. A saved interval that isn't in intervalSeconds still gives index -1, which means nothing is selected. 60 still gets the one-minute label. The distance formatting still drops trailing zeros, so 10.0 shows as "10" and 3.28084 as "3.281". On the sizing call, Kotlin's helper returns the real size when given a Collection and only falls back to 10 otherwise. intervalSeconds is a List, so the ArrayList should probably start at the list's actual size.

A test should build the view model over known settings and pin the starting values. unitModeInput should equal the interval option's ordinal. intervalIndex should match the saved time's position, or be -1 for an unknown value. intervalLabels should have one entry per intervalSeconds value, in the same order. distanceText should be formatted in feet or meters depending on isMetricUnits. It's also worth asserting that the fields are instances of MutableLiveData and that unitMode is a MediatorLiveData, since the binding casts depend on exactly that.